The journey-fetching pipeline in JourneyRepository relies on dedicated wrapper classes whose only job is to adapt a Kotlin function into an RxJava mapper. These classes use opaque integer switch arguments and add boilerplate that is hard to read and maintain. The pipeline should keep producing exactly the same journeys with this indirection gone.

Right now fetchJourneys builds a JourneyRepositoryFunction around the repository and wraps it in a JourneyMappingAdapter constructed with a 0 tag. It does the same with a JourneyLocationListFunction wrapped in a JourneyLocationListAdapter with a 5 tag. Those adapters then feed ObservableMap and ObservableFlatMapSingle. The adapters seem to exist only to bridge a kotlin Function1 to io.reactivex.functions.Function, and the meaning of the integer tags is unclear. I plan to replace the first function with a lambda that calls toModels(this, (List) stops). Both adapters become method references to invoke. The location function stays as it is, because it carries locationService.

Behaviour must not change. The first stage still maps each stop list to models, and the flat-map-single keeps delayErrors false. The explicit allStops.getClass() null check stays where it is. The unchecked List cast matches what the wrapper probably did already. I still need to check whether the adapter classes and JourneyRepositoryFunction are used anywhere else before I delete them, and add the imports for Function and Function1. A test should feed a known stop list through fetchJourneys with a stubbed queryApi and locationService. It should confirm that the same journeys are emitted and that errors still propagate without being delayed.